Adding tracks to the play queue is wired to the wrong places. The add routine reads and mutates queue state (the disabled flag, the song list and its lock, the listeners, the queue version and the loop state) through the player controller rather than the queue that owns that state. It also uses older context and download-setup calls that the rest of the code is moving away from. Adding tracks should change the real queue and notify its listeners. Starting playback should stay with the player controller. Context and download setup should match the surrounding code.

Today `addTracks` takes `AppPlayerController.getInstance()` as its `controller`. Through it, it checks `disabled`, writes `songs` under `songsLock`, walks `listeners` and calls `cycleLoopState`. It reads the static `queueVersion` from `AppPlayerController` as well. That state belongs to `PlayerQueue`, which sets its own `disabled` when the device is a signage device and manages songs and saving. So the add path can end up reading and locking a different object than the rest of the queue code uses. The fix is to take `PlayerQueue.getInstance()` as `controller` and read `PlayerQueue.queueVersion`. I should confirm that `cycleLoopState`, `listeners` and `songsLock` really live on `PlayerQueue` with the same signatures.

One thing does not move. `playCurrent(true)` is a playback action, not a queue action, so when `justStarted` is true I call it on `AppPlayerController.getInstance()` directly. I considered adding a forwarding method on the queue, but that would only blur which object owns playback.

The other files are switching every `JioSaavnSdk.getContext()` call to `getNonUiAppContext()`, so I do the same for the toasts and the download branch. For downloads, the download-manager setup is probably named `OfflineUtil.initDownloadManager`; Playlist describes that setup as sharing one lock with the tracker read. That call stays inside the `synchronized (OfflineUtil.class)` block, so the tracker read is still the one just set up.

The behaviour at the edges should not change. A null list still shows the empty-queue toast and returns false, and a non-null empty list still throws at `get(0)`.

A test should check three things. Added tracks land in `PlayerQueue`'s song list, and its listeners get `onSongsLoaded` with the right `justStarted` value. Playback starts through the player controller only when the queue was just started. The songs-added toast appears only when `showToast` is set.